When the agent is told to ignore certificate errors via the sl.ignoreCertificateErrors property, it changes the JVM-wide HTTPS defaults: the default SSL socket factory, and with that setting also the default hostname verifier. Every HTTPS connection the host application opens then runs with the agent's trust and hostname settings, which the application never asked for. The agent's own connections should still honour the setting, but the host application's HTTPS behaviour must stay exactly as it was before the agent loaded.

Today SSLCertificateHandler builds an SSLContext with the custom trust manager and installs its socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. When shouldIgnoreCertificateErrors() is true, it also installs getAnyHostTrustedVerifier() through setDefaultHostnameVerifier. Those are process-wide statics, so the agent's choice spreads to every HttpsURLConnection in the JVM. That is the root of the problem.

I'll stop touching the defaults. The init path keeps building the context and logging the "ignore SSL certificate errors" message. I'll add a static configureConnection(HttpURLConnection) that calls createCustomSSLContext() and sets the socket factory on that one connection. When errors are ignored, it also sets the any-host verifier there. It skips the connection when the context is null or the connection is not an HttpsURLConnection, so plain http is left alone. I won't save and restore the defaults around agent calls, because other threads could open connections in between. The natural place to call it is CustomHttpConnection.createHttpConnection, just before the return, so the proxy branch and the Proxy.NO_PROXY branch both pass through it. Other agent code that opens HttpsURLConnection some other way and relied on the defaults probably loses the custom trust now, so those call sites need a look. The Apache-based client probably sets up TLS separately, but I'll check.

The test sets the property and records the JVM default verifier and factory beforehand. It creates the client, which probably runs the handler's init. It then builds a connection to an https URL; openConnection does not connect, so no server is needed. It asserts that the connection's verifier accepts an unrelated host, clears the property in a finally block, and asserts that both JVM defaults are still the same instances.